When a goods details page fails to load, for example because the goods does not exist and the "商品不存在" toast appears, tapping the action button still tries to go on to purchase. Tapping it should do nothing in that case, so no one can start buying goods that never loaded.

In GoodsDetailsActivity the action-button handler passes the FastClickUtils check and then builds the navigation. It reads price, name and description back from the views and uses the lateinit fields skuId and goodsImg. Those fields are probably set only when showGoodsDetails runs after a successful load. When the goods id is unknown, they are never assigned. Touching them then either throws or sends stale view text into the purchase flow. The login and payment-password dialogs that come before the fast-click check still show on every tap, and I am not changing that.

The simplest guard is inside the fast-click block, right before navigation. If skuId or goodsImg is not initialized, return early. I check isInitialized on the lateinit fields themselves rather than adding a separate "loaded" flag, because those fields are exactly what the navigation needs. The test signs in, opens the details screen with a nonexistent id, waits for the "商品不存在" toast, taps the action button, and asserts that no activity was started.